A web page that shares to QQ or Qzone does not reach the QQ SDK: those platforms get the WeChat friend model, so the listener hears a WeChat answer. QQ and Qzone shares should build a proper QQ request, chat or Qzone. The listener should then get whatever the QQ SDK reports.

In ShareHelper, "weixinGroup" builds the moment model and "tSina" an empty WBShareModel. Every other platform, "qq" and "qzone" included, falls through to the friend model. So a QQ or Qzone request from a page goes down the WeChat path, and the listener probably hears the WeChat error rather than anything from QQ. I want "qq" and "qzone" to build a QQShareModel, with dest type 0 for chat and 1 for Qzone. A fillQQModel helper puts the parameters into a Bundle using the QQ SDK's key names. I'm choosing a separate model over branching inside the WX fill because the bundle shapes differ. A chat picture-only share (content type 1) uses req_type 5 with imageLocalUrl. A chat audio share (content type 0) uses req_type 2 and adds audio_url. Everything else uses req_type 1. Qzone wants imageUrl as a string list, which may be empty, while chat wants a single string. The image is the local path when present, otherwise the thumb URL.

The test should send both QQ and QZONE through ShareRequestHandler on a Robolectric activity and check what the listener hears. Here there is no QQ SDK, so each share should end with "1 QQ SDK not available". It should not end with the WeChat "6 请安装微信" message that the existing test expects for WeChat. How that QQ error is produced in the share layer still needs a look.